The full-screen native ad on the onboarding screen reads the ad's icon by casting the ad to an internal Play Services class and reaching into its single-letter fields. Any ads SDK update that renames or reshapes that class can break the icon or the whole ad. Native ad state is also spread across several unrelated holder objects, so screens disagree about which ad is ready. The icon should be read only through the public native ad API, and every screen should read and clear native ads from one shared place.

Right now ShowNativeAdLambda takes the ad from NativeAdCache.nativeAd. When there is an ad, it shows the placeholder and inflates admob_fullscreen_native_layout. To fill the icon it casts the ad to com.google.android.gms.internal.ads.rl, checks field c to decide whether to hide the icon slot, and reads c.b for the drawable. That class is internal and its names are unclear, so this code depends on one specific build of the SDK. If the concrete class is ever different, the cast fails, and the best case is that the surrounding try swallows it and the ad loses its icon. The public NativeAd API already has icon and icon.drawable, so I use those. The null-icon case still sets the icon view to GONE. A present icon still sets the drawable and makes the view VISIBLE. The rl import goes away.

At the same time I route ad access through one object, v4.NativeAdStore. This lambda reads its fullScreenAd property in both places where it used to read the cache. PresetWallpaperFragment and SplashLanguageFragment switch from AdStore and NativeAdHolder to NativeAdStore.loadedNativeAd. One holder is better than patching each old holder separately, because the old holders could each hold a different ad. I still need to check the files not covered here, and make sure the loaders write into the new store so nothing still points at the old holders.

A test should cover three things. An ad with no icon must leave the icon view GONE. An ad with an icon must put its drawable into the ImageView and make it visible. An empty store must keep the placeholder hidden, not show an empty slot.